Saving the credit card edit form needs to send the PUT for editing a card (T1) through JsonHelper.requestWithTimeout. That helper runs a request block, not a suspend function, so the existing edit-card call cannot run under its timeout handling. Without it, the edit save cannot use the app's usual timeout path.

Today there is only the suspend function putCreditoEditCardT1Continuation. It takes the CreditoViewModel, the card id and a CardEditModel body, and sends a PutCreditoEditCardT1Call to "v1/tarjeta/$cardId". JsonHelper.requestWithTimeout expects a block of the l_2 shape: it is handed a Continuation and returns either the result or a suspension marker. So the suspend function cannot be passed to it directly. I will add a small class that implements l_2<Continuation<Any?>, Any?>. It captures the view model, card id and body. Its invoke wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion.

I reuse the existing function rather than copying the request building, so the URL and body stay in one place. The constructor takes a completion parameter that invoke does not use; I keep it for the caller's expected constructor shape, which still needs checking. A test should confirm that invoking the block issues a PUT to v1/tarjeta/{cardId} with the given body. It should also confirm the result or suspension is returned through the completion.